The DensityUtils helper names are vague. toPixels does not say that it converts dp, and getWidth/getHeight do not say they return the screen size. Callers such as the banner renderer listener should use names that state the unit and the meaning. This way, size conversions for banners are not misread or mixed up.

The banner renderer listener, in its load callback, converts bannerView.adSize width and height from dp to pixels through DensityUtils.toPixels. It then keeps a width of -1 as -1, so match-parent is not scaled. SashimiBannerView and SashimiAdRenderer repeat the same pattern. RewardedVideoAd2 reads the screen size through getWidth/getHeight and gates showAd on isNetworkAvailable. The DensityUtils API is being renamed to dpToPx, getScreenWidth/getScreenHeight and canShowAd, so every caller has to move over together or the build breaks.

In this file the fix is only the call: toPixels becomes dpToPx and the arguments stay as they are. The -1 override stays afterwards, because the conversion of -1 would otherwise produce a scaled negative value. I keep the behaviour identical rather than folding the -1 check into the helper, so the other callers keep the same behaviour. A test should check that a 320x50 size gives density-scaled pixels and that a width of -1 still comes out as -1.